The gallery screen's code is hard to read because almost every parameter and local variable has a generic name such as paramMenu, paramInt, localGridView, arrayOfPhoto or paramVarArgs. Some names mislead: a local shares its name with the GetImagePath method, and column_index_data in the background loader actually holds the _ID column. I want these renamed to clear, conventional names, like the standard Android parameter names for overridden callbacks, so the activity is easier to maintain and review. Nothing the user sees should change: loading, selection, rotation, the menu and back-key handling must all work as they do now.

The activity works, but its names say almost nothing about what they hold. Overridden callbacks take paramMenu, paramMenuItem, paramInt and paramKeyEvent. Loops over the grid use localGridView, localCheckableLayout, localImageView and localBitmapDrawable. The retained-state path casts into arrayOfPhoto and arrayOfLoadedImage. The adapter's getView takes paramInt, paramView and paramViewGroup. None of this is wrong at runtime. It just makes every edit slower, and a few names actively mislead.

The misleading ones matter most. In doInBackground, column_index_data is assigned the index of MediaStore.Images.Media._ID, while onItemClick uses the same name for the DATA column. Someone reading both would assume they match. I'll call the loader's one idColumn. In the same loop, a local String is named GetImagePath and is assigned from a call to the method GetImagePath, so the variable shadows the method name. I'll call it imagePath, which also lines up with imagePaths.add. In onItemClick, the local ImagePath starts with a capital letter as if it were a type, so it becomes imagePath.

For the rest I'll use the names the Android framework uses for these callbacks: menu, item, keyCode and event, and position, convertView and parent in getView. Anyone who knows the platform will recognise them at once. Locals get short role names: grid, checkableLayout, imageView, drawable, bitmap, loadedImages, and retained and retainedPhotos for the non-configuration instance. Varargs become images or params, onPostExecute's argument becomes result, and the CheckableLayout constructor and setChecked take context and checked. Parameter names don't take part in overriding, so renaming them leaves every override intact. I'm not touching the method names, GetImagePath itself, the menu ids, or the "imageUri" extra key, because other code or resources may depend on them and that belongs in a separate change.

Only one file changes, but each new name needs checking against fields and captures in its scope. In getView, position is declared final. I have to make sure nothing inside still refers to paramInt and that position doesn't collide with anything in the enclosing class. addImage and onProgressUpdate now take images, and the adapter reads the field photos, so I need to confirm the activity has no field called images, imageView, grid or drawable that a new local would silently shadow. If one exists, the code inside these methods still refers to the local, but a reader could be confused, so it still needs a look. The imagePath local in doInBackground sits next to the imagePaths field. The names differ by one letter but stay distinct.

Some behaviour I keep exactly as it is, even where it looks questionable. onDestroy cancels the task and clears drawable callbacks for the grid's current children. onRetainNonConfigurationInstance copies bitmaps from the grid's child count. loadImages re-executes the task when the retained array is empty and then loops over it anyway. onKeyDown cancels the task on back. The loading loop stops early when isCancelled() is true. The comments about the cancelled task and about paths keeping the same index as thumbnails stay as they are.

Since this is a rename, the key check is that the app builds and behaves the same. A build catches any missed reference. Then I'll open the gallery and confirm thumbnails load newest first, tap one and confirm the pager opens the right image, rotate and confirm the retained thumbnails come back without duplicates, open the menu and use the gallery item, and press back while loading to confirm the task still cancels.